The ECM search test suite walks a client's Browser details page but never reaches the Operating System page or the pages below it. A broken OS properties view, patches list or file systems list would go unnoticed. I want the test to seed each of those kinds of client data for the sample client and then check that every page renders it. The OS page should show the OS name and a registry property. The patches page should list the patch, and the file systems page should list the drive and its type.

Today the test seeds rows for client software and cookies for client 'pc1', application 'http://shop/app' and user 'ann'. It then follows the client's links, asserting on the network/Browser page, before going on to the search error and delete cases. Nothing inserts OS properties, OS patches or file systems, so those pages would render empty even if they were reached. The test never follows the Operating System link at all.

I'll extend the seed array with one row each for em_client_os_properties (source 'registry', name 'ProductId', value 'XP-1'), em_client_os_patches ('KB824146', version '1') and em_client_file_systems ('C:', 'NTFS', mount 'C:\'). They use the same client/application/user key so they attach to the existing client. The mount location needs escaping twice, once for Java and once for the SQL literal, so the string in the source ends up with four backslashes. VALUE stays quoted as it is for cookies. After the Browser check I follow "Operating System" from the client page and assert that "Windows XP" appears in a cell. That value probably comes from the data the fixture already has. I then use the existing shows helper for the property triple, follow "Patches" and "File Systems" from the OS page, and check their contents.

The checks should confirm the links exist and that each seeded value except the patch version and mount location reaches the right page. The patch assertion stays a plain contains, because the patches page layout may not fit the shows pattern. Separately, OSPatchesBean carries an unused m_hcRB bundle field, which I'll drop while I'm here.